The static `inflate` and `bind` helpers on `ViewDashboardItemTextLabelBinding` each call `DataBindingUtil.getDefaultComponent()` once as a bare statement whose result is dropped, then call it again for the real argument. The dead call is noise, and it should go without changing behaviour.

Today each of the three convenience methods takes the same shape. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` and discard the result. They then call it a second time inline, passing it to the overload that takes a component. The first call does nothing useful. The value that matters is the one passed on. Unless `getDefaultComponent()` has side effects, dropping the bare call leaves behaviour the same. That is worth a quick look, but it probably just returns a stored component.

I prefer deleting the stray statement over storing it in a local and reusing it. The inline argument already reads clearly, and this matches how the same pattern is being cleaned up in `ActivityPrivacySettingsBinding` and `ViewGuestPassBinding`. The existing comment in the three-argument `inflate` stays put. A test only needs to confirm that each helper still delegates with the default component and returns the same binding as before.